The custom views read their attributes with hard-coded positional indexes into the CustomView styleable. That silently breaks whenever an attribute is added or the order changes. The view lookups are also cluttered with redundant casts. Attribute reads should stay correct as the styleable evolves, and the lookup code should be cleaner.

In this adapter, instantiateItem looks up the image, title and text views with explicit casts on findViewById. The other custom views (TextToggleView, TextIconView, TimerView) do the same. They also read their TypedArray with literal indexes such as 15, 7 or 19, and only a comment ties those numbers to R.styleable.CustomView. Those indexes depend on the order of the generated styleable, so any new or reordered attribute makes a view quietly read the wrong value. I'll switch them to the generated R.styleable.CustomView_* constants, which the build keeps in step with the declared attributes. The comments become unnecessary.

The casts are probably redundant because findViewById is generic in recent SDKs, so the target type is inferred from the assignment. That likely depends on compileSdk being high enough, which I still need to check. I'll drop the casts everywhere, this adapter included. Behaviour should not change. A test could inflate TextIconView with every attribute set and check that each value lands in the right field, including the textSize default.